Screen analytics contracts are declared against a type named ScreenAnalytics, which lives in a loose package. Its home is being moved into the analytics coupling package as ScreenModel. Every screen and fragment that declares or exposes screen analytics needs to point at the new type so the build keeps working and ownership is in one place.

LoyaltyOnboardingFragment currently imports ScreenAnalytics from the unnamed package. It overrides scope with that type and returns the viewModel. The contract it relies on is becoming ScreenModel in ru.ralnotra.android.analytics.coupling. Once the old name is gone, this fragment and every implementer will stop compiling. So the fix is to swap the import and the declared type of scope. The getter stays as it is and still returns viewModel, which means LoyaltyOnboardingViewModel must implement ScreenModel. I need to check that it does.

A typealias would keep the old name alive, but that leaves two names for one idea. A clean rename across all users is clearer. It also touches ScopeProvider-style interfaces: their scope property type has to be ScreenModel or a supertype of it, or the override will not compile. The other users include ScreenViewEvent, BaseScreenTracker, ScreenDependencies and the view models, and all of them move together. Compiling the whole project is the real test. A quick check that the fragment's scope still resolves to the view model would catch a wrong binding.